The ad-view helper in AppUtils is hard to read. It builds the MaxAdView inside the manifest-lookup try block, starting from a null local that is then reassigned. I want it restructured so the metadata lookup and the view setup are clearly separate. Behaviour should not change.

Right now addAdView declares a MaxAdView as null. Inside the try, it reads the unit id from the application's manifest metadata using unitKey and constructs the view in the same expression. A NameNotFoundException is rethrown as IllegalStateException. After that, the density is read, the placement is set, the view is added to the container with pixel sizes taken from widthDp and heightDp (a negative width means MATCH_PARENT), and loadAd is called. The null placeholder exists only because construction happens inside the try. That also puts the view constructor under the catch, when only the package lookup can throw NameNotFoundException.

I'll keep just the metadata read inside the try and store the result in a String adUnitId. The catch always throws, so adUnitId is definitely assigned afterwards. I'll then construct the view as a final-style local outside the try. I'll also move the density read down beside its only use in the layout params. A missing metaData key still hands a null id to MaxAdView, the same as today.

Nothing else has to change for this. The UnityPlayerActivity test is adjusted alongside, but it checks a Branch log line rather than ad views. Any test here should confirm that an ad view is still added with the expected layout size and that loadAd is triggered.